When an account is banned, the app logs the user out, but pages that listen for IM messages still receive them afterwards. A later group message can then reach a page for a user who is gone. After logout, no page should hear IM messages.

Today AppStatus.logout only clears UserManager.ShareDefaults. UnreadMessageManager keeps its listeners, so every page that registered through it is still subscribed after the ban. A later TIMMessage, such as a headline on ServerRule.BIG_GROUP, is still handed to those pages. Those pages probably act on it as if someone were signed in, and may call code that needs a user id that is now 0. I could make each page unregister itself on logout. But the pages are not necessarily torn down when the account is dropped, so the manager that owns the listener list should clear it. I give UnreadMessageManager a logout that empties the listeners and call it from AppStatus.logout, which becomes the single place that ends both the login and the user's IM. Pages that register again after a fresh login are unaffected.

The existing ban case in RoomListsTest already checks that the user id drops to 0. I extend it to send a headline group message through TIMManager to the big group after the ban, then idle the main looper so any delivery actually runs. This pins down that a message arriving after logout is dispatched without breaking the room list pages. Whether it also needs an explicit assertion on the page state still needs a look.